Presenters built on BasePresenter cast mView to their own view class on every request and callback, even though the generic argument already names that view. The casts clutter the code, and a wrong view only fails at runtime. Presenters should use mView directly as their typed view.

Right now PersonCenterFragmentPresenter extends BasePresenter<PersonCenterFragment>, yet getHomePage and the file upload both pass "mView as PersonCenterFragment" to loadBind. They also cast again before calling setUI or updata when bean.code is 0. The same pattern repeats across the other presenters. The HomePageFragmentPresenter doc comment even warns that the cast throws if a different view is attached. The generic parameter already says which view each presenter serves, so the casts add noise and a runtime failure point without adding any safety.

I want mView to carry the presenter's view type, so that calls like mView.setUI(bean.data) and loadBind(mView) type-check on their own. I could instead add a typed accessor in each presenter, but that only moves the cast around. How BasePresenter declares mView still needs a look: these direct calls compile only if mView is exposed as the view type and is non-null. loadBind also has to keep accepting that type. Every presenter that casts should be cleaned the same way, and the HomePageFragmentPresenter doc comment should drop its warning about the cast. A test should confirm that a successful info response reaches setUI on the attached fragment and a successful upload reaches updata.